The exchange activity tests (for selling, recycling, account detail and trade records) reach into the list adapter through opaque names: the type `com.chad.library.a.a.c_2` and an accessor `n()`. Nobody reading the tests can tell what these do, and they probably no longer match how the adapter library is referenced elsewhere. I want these tests to use the adapter library's ordinary public names, `BaseQuickAdapter` and its `getData()` list, so they compile against that API and read clearly. Every assertion about rows, ordering, grouping and counts must stay exactly as it is.

In the sale-account test, the adapter comes from the `RecyclerView` and is cast to `c_2<?, ?>`. Its backing list is read through `n()`. The `positionOf` helper walks that list to find the `SellAccountItem` whose game name matches. The two tests wait with `Await.until` for more than one item. They then check that item 0 is an expanded `SaleAccountGroup`, or read the required-money view from row 0. None of this logic is wrong. The trouble is only that `c_2` and `n()` are unclear names that say nothing about their role. The sibling tests also cast items to `com.chad.library.a.a.c.c_2` and call `g()`, which is just as opaque.

I will replace the type with `BaseQuickAdapter<?, ?>` and `n()` with `getData()`, importing `com.chad.library.adapter.base.BaseQuickAdapter`. I keep the wildcard generics. The tests only read items as `Object` and use `instanceof` checks, so they never need the concrete item or holder types. I could add a small test helper that returns the data list and hides the adapter type, but that would only move the same cast somewhere else. Naming the library type directly in each test keeps each test self-contained and easy to read.

The same swap has to happen in the other exchange activity tests: recycle, account detail and trade record. Where those tests read item types, the cast becomes `MultiItemEntity` and the call becomes `getItemType()` instead of `g()`. I also need to check that no other test in the module still imports the old `c_2` path. Any such test would probably stop compiling once the library is referenced by its normal names. The import order puts the new import ahead of the static JUnit imports. That ordering is cosmetic and does not affect compilation.

The edge cases are behavioural parity. `getData()` must return the same live list that `n()` returned. Otherwise the waits on list size (more than one item, at least four, exactly one, or non-empty) could pass too early or time out. Every assertion stays unchanged: the position lookup by name, the expanded group at index 0, the item-type sequences, and the visibility and text checks. So these tests should keep passing exactly as before, now against the readable adapter API.